Sending a presentation to a verifier leaves no trace in a document's history today. Only issuance and the documents controller's own events are recorded. After a successful proximity or remote presentation, each sent document should get a history entry. The entry should carry the verifier as its authority and mark whether the presentation was a payment, so users can see where their data went.

Right now the documents controller builds a Transaction inside its private logTransaction. It fills in the document id, the format as docType, the name as nameSpace, a private "completed" status, the authority and the event type name, then stores it through transactionStorageController. That helper and the status constant are locked inside the class. The presentation controller cannot write the same record, so sent responses go unlogged. I would rather not copy the Transaction construction and the status string into the presentation controller, because then the two records could drift apart. Instead I'll move the building into an internal extension on TransactionStorageController in this file and keep the status private at file level. The documents controller's logTransaction then just calls it, with the same fields as before.

The presentation controller calls it after a send succeeds. It logs one entry per disclosed IssuedDocument, with verifierName as the authority. The event is DOCUMENT_PAYMENT when the redirect contains "/complete/" and DOCUMENT_PRESENTED otherwise. The whole logging step sits in runCatching, because the response has already gone out. A test should present one of two PIDs and check that only the chosen PID's history gets the expected event type and authority.